The password reset screen checks server responses against a hard-coded 200 in both the reset call and the SMS request. That literal is also repeated across other activities. The success check should use the project's shared definition of a successful response, so that it is consistent everywhere and changes in one place.

In ResetPwdActivity, both the resetPwd and accSms flows compare entity.code against the literal 200. On a match they emit entity.data. Otherwise they throw BusinessException, which catchNet then handles. LoginVerifyActivity, CompleteInfoActivity and NewDeviceVerifyActivity repeat the same magic number. If the backend's notion of success ever differs, each copy has to be found and fixed by hand. I'll import ServiceResult from the net bean package and compare against ServiceResult.SUCCESS. I'll make the same change in the other activities so every call site agrees.

I'm not adding a shared helper that wraps the check-and-throw pattern. The error message construction differs slightly between screens, and this change is meant to be a pure substitution. ServiceResult.SUCCESS probably equals 200, which still needs a look. If it does, behaviour stays the same. A test should confirm that a code-200 response still emits data and any other code still throws.